The base class for items placed on the sticker canvas has a meaningless name, b_2, and its drawing method is called a(Canvas). Every caller has to read the class body to know that it is the common parent of placed stickers and that a(canvas) paints the item at its place. This slows down anyone working on the sticker canvas, the overlay renderers, the selection panel or the tests. The type should have a descriptive name and the method should read as a draw call. Behaviour must stay exactly as it is.

Today the abstract class b_2 in org.cyvirix.lib.sticker.a holds the flip, position and scale matrices. It declares getWidth, getHeight and an abstract a(Canvas) that draws the item, and it offers getMappingMatrix and getCorners. StickerItem extends it. The renderer a_2 keeps a List<b_2>. ImageTransformPanel stores the selected b_2. StickerCanvasView and TagStickerOverlay walk the list and call a(canvas) on each entry. Nothing about the name or the method says what they are. The method name a also collides with the renderer's own overloaded a methods, which makes call sites hard to read.

I am renaming the class to CanvasItem, which describes what it is: an item on a sticker canvas. I am renaming the abstract a(Canvas) to draw(Canvas) so it matches Sticker.draw, which StickerItem already calls. I am leaving the renderer's a_2 class and its short method names (a, b, g, h) alone for now. They are a separate cleanup and would make this change much larger. I am only touching the type in their signatures and the item's draw call.

Everything that names the type has to move with it. That covers the class and its constructor, the StickerItem superclass and its @Override of the draw method, and the selected field, getter and setter in ImageTransformPanel. It also covers the a_2 item list, g(), both b(x, y) and a(x, y), and the a(item) and b(item) signatures. Then there are StickerCanvasView's loops and null casts, TagStickerOverlay's draw loop and tap handler, and the cast in CollageTest. The explicit (b_2) null casts become (CanvasItem) null casts. They still pick the a(CanvasItem) overload and not the no-argument a(). Any other subclass of b_2 elsewhere in the project, or any other reference to it, still needs a look, because a missed override of a(Canvas) would no longer compile against the abstract draw.

This is a pure rename, so behaviour should not change. The list order, hit testing from the top item down, the synchronized draw in a_2, and selection clearing all stay as they are. The existing CollageTest should keep passing with only its import and cast updated. It reads the selected item through reflection on the "selected" field, whose name does not change, and presses down on its first corner. That is enough to show that selection and the delete-corner path still work.